This composable content class will not build against the real Compose and Kotlin libraries. Its entry point and many of its calls use opaque single-letter member names, such as the typography styles, the composer's change checks and local reads, the colour scheme getter, and the function invocations. Some calls also go through default-argument constructors and helpers that Java source cannot call normally. I want every call to use the public API names and signatures, so the class compiles, really implements `Function2`, and stays readable. On-screen output must not change: the same text styles, colours, labels and recomposition behaviour.

Right now the class declares its two-argument entry as `k(Object, Object)`, but `kotlin.jvm.functions.Function2` requires `invoke`. So the class does not actually satisfy the interface it claims to implement. The body has the same problem throughout. Text styles are read as `.k`, `.l`, `.g`, `.m` and `.o` on `Typography`. The composer is asked `h(...)` and `f(...)` for change detection and `k(...)` for a composition local. The colour scheme is queried through `k()`. Composable lambdas and `Function1`s are called through `j` and `a`. None of these names exist in the public Compose or Kotlin API, so the file cannot compile as written.

Most of the fix is mechanical renaming, but the typography mapping has to be exact, because a wrong choice compiles fine and silently changes how text looks. Material3 declares its styles in the order display, headline, title, body, label, with large, medium and small within each group, and the letters line up with that order. That makes `g` titleLarge, `k` bodyMedium, `l` bodySmall, `m` labelLarge and `o` labelSmall. I'll confirm that ordering once more before relying on it. The same care applies to the composer. `h` becomes `changedInstance` and `f` becomes `changed`. Mixing those two would alter when the remembered click handlers for the view models, menu item and nav controller get rebuilt, so I keep each call site's original semantics and only rename it.

A few spots can't be fixed by renaming alone. Three of them use compiler-generated entry points. The `TextStyle` constructor with mask 16777209 and a trailing null, the `ImageVector.Builder` constructor with mask 96 and a null marker, and `CollectionsKt.joinToString$default` with mask 62 are all awkward or impossible to call from Java source. I could spell out every `TextStyle` parameter at the call site, but that is a very long argument list and easy to get subtly wrong. Instead I'll route both constructors through small helpers in `forward.ComposeMaterial`, next to the existing `text` and `textStyleCopy`, and keep the same mask values so the defaults match. For `joinToString` I'll write out Kotlin's defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That keeps the output identical, so an enabled Xtream playlist without auto-refresh still shows just "Xtream". The colour scheme read goes through a helper named for onSurfaceVariant, so the intent is readable at the call site.

There are edge cases to keep intact. The empty-backups branch and the null `error` and `details` checks keep their structure. The dimmed colour in the focus branch still applies 0.38 alpha to onSurface. Replace-group keys stay exactly as they are, so slot-table structure is unaffected. The `buttons` lambda is invoked with `RowScopeInstance.INSTANCE` and flag 6, as it is now.

The neighbouring files have the same issue and need the same treatment. They have `FillElement` imports that should become `SizeKt`, composer `h`/`f`/`k` calls, `typography.o`, `Typography.copy$default`, the `ImageVector.Builder` default constructor, a `joinToString$default`, and `produceFlow` returning an unclear type instead of `Flow`. Those all have to change together for the module to build.

For verification, the first gate is a clean compile against the real Compose and Kotlin artifacts. That should also flag any single-letter call I missed, for example on the `formatTime` function. Beyond that, a UI or screenshot test of the playlist row, the backup chooser, the program details and the remote-key labels should confirm that styles and colours have not shifted. A unit test on the playlist summary string should pin down the "  •  " separator and the single-label case.